The map fragment wrapper interface still exposes Java-style getter functions for the fragment and the map. The map is typed as always present, even though it can be missing before it is ready. The touch listener setter accepts null for no clear reason. Kotlin callers should get idiomatic properties and types that say honestly what can be null.

MapFragmentWrapper declares getFragment() and getMap() as functions, so Kotlin callers write getFragment() instead of using property syntax. getMap() promises a non-null MapWrapper. In practice the map is probably only available once the underlying map has loaded, so that promise likely does not hold early in the lifecycle. setMapTouchListener takes a nullable MapTouchListener. I am turning these into a `fragment` property of type Fragment and a `map` property of type MapWrapper?, so callers have to handle a missing map. I am also making the listener parameter non-null.

Other files need to follow. Every implementation has to override the two properties instead of the functions. Call sites of getMap() need null handling. Callers that pass null to setMapTouchListener need checking, and probably reworking. Java callers keep calling getFragment() and getMap() through the generated accessors. A test should check that `map` is null before the map is ready and non-null afterwards, and that `fragment` returns the wrapped fragment.